The main activity never receives the AI conversation tab, so it is missing from the bottom navigation even when the ConversationAi flag is on. The tab needs to be injected into MainActivity so the conversation feature can be reached from the main screen.

Right now the MainActivity injection method sets the user, config, usecase, widget and router, and skips the tab entirely. A comment explains why: the ConversationTab's ItemIdNav, a ConversationRouteFactory, builds the AI conversation feature, which was left out of the build. With no tab injected, MainActivity has nothing to add, even though the comment says the tab is added only under the ConversationAi flag. Now the feature is wanted, so I call injectTab with a ConversationTab that wraps a ConversationRouteFactory.

I construct both directly with new, in the same spot where the comment sits, rather than adding providers to the module. Neither seems to need any injected dependency. Note that ConversationFragment is probably only registered once the details route it opens, app.details3.DetailsFragment, is part of the build. I still need to check that registration, and I'll update the comment to say so. A test should confirm that with the ConversationAi flag on, MainActivity shows the tab and opening it goes through the route factory. With the flag off, the tab should stay hidden even though it is injected.